Every caller of the image loader passes null for the "image loaded" callback, yet the loader still stores it, documents it and checks it after every load. The loader should be trimmed down to just fetching, decoding and setting the image. Existing call sites must keep compiling unchanged, so the cleanup causes no churn elsewhere.

Right now ImageLoader keeps an onLoaded Runnable and runs it on the main thread after setImageBitmap, if it is not null. My understanding is that callers pass null, so this is dead weight. I remove the field, its doc and the invocation in run's main-thread block. I keep the two-argument constructor, with the second parameter renamed to unused and documented as ignored. The other option is a one-argument constructor, but that forces every call site to change. Keeping the signature lets them compile untouched. Whether any caller actually passes a real callback still needs checking, because after this it would silently never fire.

I also narrow the guard in submit to the empty-URL check only, and update the class doc to match. This moves responsibility for a non-null target onto whoever builds the ImageLoadRequest. run dereferences request.target without checking it, so I still need to confirm that every construction path supplies a view. A test should pin down that an empty URL submits nothing, and that a valid request sets the bitmap, with CENTER_CROP when loadType is 1.